The shape classes name their fields and parameters with opaque numeric suffixes. CircleShape has radius4 and constructor parameters pRadius4 and pThickness4, and StarShape has radius3, while its innerPath and outerPath names don't say what each path is for. Anyone reading the drawing code has to work out what these values mean. I'd like the names to say what each one holds: the ring's centerline radius, the stroke thickness, the star's point radius, and which path is drawn on screen and which one feeds the shadow. Behaviour and rendering must stay exactly the same.

In CircleShape, the private field radius4 holds the radius that every drawCircle call passes. Because fillPaint uses Paint.Style.STROKE, that value is the radius of the stroke's centerline. getOuterRadius adds half of strokeWidth to it, and the existing doc comment gives the example of radius 10 with thickness 4 producing 12. The constructor copies pRadius4 and pThickness4 into the fields, and its comment also mentions "pThickness4". The digit suffix tells the reader nothing. It is unclear what it ever meant, and it makes the field look like some variant of radius rather than the ring's own radius.

I'm renaming the field to ringRadius and the parameters to pRadius and pThickness, and updating the constructor comment so it refers to pThickness. strokeWidth already says what it is, so I'm leaving it alone. I thought about calling the field just "radius", but ringRadius says it is the ring's centerline radius and not the outer or bounding radius, and getOuterRadius sits right next to it. A plain "radius" would also risk being confused with boundRadius or with any radius field on the Shape base class, which I still need to check.

Every use has to follow the rename: getOuterRadius, the plain draw call, both calls in the highlighted draw (the innerPaint disc at ringRadius * scale and the stroked ring at ringRadius * innerScale * scale), and the shadow draw that goes through CollisionGrid.scaleGridMin. The arithmetic stays the same in all of them. That includes the scaleY used for both radius and stroke width on screen, and scaleGridMin used for both in the shadow. The field is private, so no other class can depend on its name. Parameter names in Java don't affect callers, so the constructor signature stays compatible.

StarShape gets the same treatment as part of this cleanup. radius3 becomes starRadius. outerPath becomes screenPath, since it is built with ScreenScale coordinates. innerPath becomes shadowPath, which I'm inferring is the path built in grid coordinates for the shadow. I should confirm that against the rest of buildPaths and the draw methods before settling on the name. The geometry, the point visiting order and the assignment of boundRadius all stay as they are.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. A simple check is still worth having: a CircleShape built with radius 10 and thickness 4 should report an outer radius of 12, matching the doc comment. Beyond that, the project compiling and the shapes looking the same on screen confirm the rename is complete.